When the product detail screen opens a 企诺宝 product other than the first, as the buy screen does by passing its id, it needs to show that product's own company description and loan purpose. That needs test coverage so a second product can't silently show the first one's data.

The existing ProductDetailTest only opens the first 企诺宝 product. It checks the loan purpose row, "企业经营周转", after tapping pro_detail_tv_loan. Nothing proves that a second product, started with a different "id_pid" extra, gets its own info rather than cached or hard-coded data from the first. Each product's company text and terms probably come from the stub server per product id, and that likely needs seeding for index 1. That seeding is in other files and still needs a look.

I'll reuse the first activity's intent and swap only the "id_pid" to product(State.KIND_QNB, 1).id, the way the buy screen launches it. That keeps everything else equal. The test then pins down three things. First, the PUBLISH and PRODUCT call counts reach 2, so the second screen really fetches. Second, the P2cInfoAdapter first row shows the 企诺宝02期 company text. Third, after the loan tap, the P2cDetailAdapter first row reads "设备更新改造".